After a user logs in and reaches the home screen, the push registration does not carry their identity or their alert preferences. The Marketing Cloud contact key should be the user's id, IsLoggedIn should read "True", and the alert switches (invoice mail, consumption alert, daily prices) should match what the server holds for the account. Without this, push campaigns cannot target the right person or honour the alert choices they made.

The existing attribute test only checks the mapping from alert flags to attribute strings, for example PD_LUN, PD_DOM and PD_SAB, using values handed to it directly. Nothing ties that mapping to the real login flow, so when home opens after login the contact key and the server's alert settings probably never reach the SDK. The gap is in wiring rather than in translation. Home should load the user's alert configuration from the backend once the session exists, then push SKCustom, IsLoggedIn, FD, ACA, ASA and the PD_ days through the same helper the mapping test already covers. I prefer reusing that helper over building a separate path inside the activity, because then the flag-to-string rules stay in one place.

To pin this down I write an end-to-end Robolectric test under ECApplication. It logs in through TestBackend, builds the home activity from the intent that login returns, and idles the main looper in a bounded loop until ACA shows up. That loop is needed because the fetch is asynchronous. The test then logs out on the IO dispatcher so no session leaks into other tests, and asserts contact key "1001", IsLoggedIn "True", and the server's alerts: mail-only invoice (FD "False"), consumption alert with push (ACA "True"), and no daily prices (ASA and PD_LUN "False"). The test backend's fixture probably needs to return those alert values for that account. That still needs a look.